On the bind-phone-number captcha screen, if the user leaves the page before the "captcha sent" reply arrives, handling that reply can crash the app, because it still tries to style the send button and start the countdown. The reply should still show its toast and still be recorded as a send. The button changes and countdown should happen only while the page is still on screen.

When CAPTCHA_GET_SUCCESS arrives, the handler shows a toast and sets hasGaptcha. It then disables btnGetCaptcha, sets its text colour through getResources(), swaps its background, and starts a CaptchaTimer for totalMills with a 1000 ms tick. The reply comes back asynchronously. If the fragment has been detached by then, getResources() throws, because it needs a host. The timer would also tick against a view that no longer exists. I'll wrap only the button styling and the timer start in an isAdded() check. The toast, hasGaptcha and the sendType logic that follows stay outside the check. That way the send is still counted even if the page is gone.

I'm choosing a guard here rather than dropping the message or cancelling the request on detach. Dropping it would lose the bookkeeping, and the request's lifecycle is harder to follow. Two things still need a look. First, that DialogUtil.showToast with mContext works after detach. Second, that other handler cases that touch views or resources need the same guard. I should also check that countDownTimer is cancelled when the view is destroyed, in case success arrives while the fragment is still added. A test should deliver the success message after detach and expect no crash and no timer, while sendType handling still runs. The same message delivered while attached should still disable the button and start the countdown.